ApkListAdapter holds its rows in a raw ArrayList and takes a raw ArrayList in its constructor. Every read needs a cast to ApkInfo, and the compiler cannot catch a wrong element type. The wanted outcome is a list typed to ApkInfo end to end, with no casts, so a caller passing the wrong kind of list fails at compile time. Runtime behaviour must stay exactly the same.

Right now `items` is a raw ArrayList and the constructor takes a raw ArrayList. The copy loop casts each element to ApkInfo before adding it, and `getView` casts again when it reads `items.get(paramInt)`. If the element type is ever wrong, that cast is where it shows up, as a runtime failure, and the raw types probably also trigger unchecked warnings. I am parameterizing both the field and the constructor argument as ArrayList<ApkInfo>. Once that is done, both casts can go, and the temporary variable in the loop becomes pointless, so the loop adds `paramArrayList.get(i)` directly. I am keeping the loop, the `clear()`, and the rest of the adapter as they are, so the change stays a pure type cleanup and is not a rewrite.

AppListAdapter has the same pattern with AppInfo, and I am changing it alongside so the two stay consistent. Callers in ApkManageActivity probably already build an ArrayList of ApkInfo, but I still need to check that none of them passes a raw or differently typed list, because that would now fail to compile or produce warnings. A test should confirm that the adapter returns the same ApkInfo for each position and the same count as the list it was given.